Two things in article handling go wrong today. The auto-paging setting is a comma-separated list of key=value entries, and looking up one key can pick up a different entry whose name merely ends with it: asking for "pc" when the list holds "ipc=9,pc=400" gives 9 instead of 400. Separately, imported Office documents should keep nested font formatting inside table cells, and an image pointing to a file the upload does not provide should stay in the article body rather than being dropped. The settings and import tests should pin both behaviours.

In ArticleAutoPagedWords the lookup walks the comma-separated entries and takes the first one that contains "<ptID>=", then reads the value from the index of that text. A name like "ipc" contains "pc=", so "ipc=9" wins over "pc=400" and the setting returns 9. The comment already says the first matching entry decides, so the fix is to match an entry only when it starts with the key followed by "=", trimming the entry first so spaces after commas still match. A stricter parser that turns the string into a map would also work, but it would change the documented rule that the first match decides and that a non-digit value there returns 0. Matching on the start keeps that rule and fixes only the false match.

In the settings test I extend the existing property string so that ArticleAutoPagedWords reads "ipc=9,pc=400,m=x". The expected concatenation stays "NYYS4000": "pc" must still give 400, which only holds if "ipc=9" is skipped, and "m" must still give 0 because "x" is not digits. I leave the null case, which expects "YNN00", untouched. That single string pins both the new matching and the unchanged first-match and non-digit behaviour.

For the Office import, the auto-format rule reads style declarations in SimpleRule. Today it walks them backwards, so kept declarations come out in reverse order. It also takes index 1 of split(":") without checking, which throws on a declaration that has no colon. I switch to walking the declarations in order. A declaration without a colon gets an empty value, and splitting is limited to two parts so a value that contains a colon stays whole. Whether that path is what actually broke nested fonts still needs a look while I run the import test, but the rule should not throw on odd markup either way.

In the import test I add a second red font inside the same table cell, wrapping "u " and a nested font with size 2. I assert that the body keeps it right after the first font, with the space turned into &nbsp; and the inner size attribute intact. I also put an image pointing at doc_files/a.png before the generated images. The generated ones are probably turned into uploaded resources, while this one has no uploaded file behind it, so I assert that the body still contains it as a self-closed img tag with the original src. The existing checks on resources and on the logo path stay as they are, so the two real images are still counted.